When a user takes a photo for a chat background, the system may destroy and recreate the chooser screen while the camera app is open. When the camera returns, the screen has lost track of where the photo went and reports "take picture failed". The photo should open in the preview as normal.

Today openCamera stores the output Uri in the cameraUri field. onActivityResult reads the photo path from that field, not from the returned intent, because the camera result is often null. The field only lives in memory. If the activity is recreated while the camera app is in front, for example after a configuration change or process death, cameraUri comes back null and the result is treated as a failure. The existing test even describes this case as "a result for a camera this screen did not start (e.g. it was recreated meanwhile)".

The simplest fix is to keep the Uri in the instance state. I'll put it with putParcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. I'll do the restore before initViews so it is ready in time. A null Uri saves and restores as null, so the no-camera case still shows the failure toast. The test should take a photo, save state, rebuild the activity from that bundle, deliver the camera result, and check that the same path opens in the preview. The old test comment should drop its "recreated" example.